When playback replaces the selected text, the replaced range and the resulting cursor position are computed separately. They should both come from one reading of the selection, so the cursor always lands right after the inserted text, including for selections made backwards.

The selection is a packed long, with one end in the upper 32 bits and the other in the lower 32. Right now the replacement range is computed inline from `current.b`, taking the min and max of the two halves. The cursor's start is then computed again from a fresh read of `owner.z.b`. It probably gives the same value today, but two derivations from two reads can drift apart. If `owner.z` is ever replaced or the expression is edited in only one place, the cursor would no longer match where the text went in. I want to unpack the `selection` snapshot once into `start` and `end`, pass them to `replaceRange`, and reuse `start` for the cursor (`text.j.length + start`). A short comment will explain why min and max are needed at all: a backwards selection has its start past its end.

Tests should cover three cases. A forward selection should replace the right span. A backwards selection, where the upper half is greater than the lower, should give the same text and cursor as the equivalent forward one. A collapsed selection, where start equals end, should simply insert the text, with the cursor at start plus the inserted length.